The Compose restart lambda for the mosaic toolbar still unboxes its incoming changed argument even though the value is thrown away. The captured flags are what get used. This dead statement clutters the code and makes readers think the argument matters. It should go, with behaviour left exactly as it is.

In MosaicToolbarContent.invoke, the incoming changed value is cast to Integer and intValue() is called, and the result is discarded. The restart call to MosaicEditorKt.InteractionLayer uses the captured $$changed OR'd with 1 through updateChangedFlags, plus $$default. The comment above already says the incoming value is ignored, so the unboxing statement adds nothing. I'm removing it to match the same cleanup in MosaicCanvasContent and the other effect classes that are losing their unused suspension markers. The cast contributes only a type check here, because the value is never used.

One edge case: if b were ever not an Integer, the old cast would throw a ClassCastException and the new code would not. The runtime probably always passes an Int, though, so this is a theoretical difference. The argument order and the flag handling stay the same. A test should check that a restart still calls InteractionLayer with the force bit set and the default mask unchanged.